The navOptions builder in RouteBuilder calls an unclearly named null-check helper and returns an opaque unit constant. It should use the standard Kotlin runtime's parameter check and its Unit value. The other UI lambdas are moving the same way, and the shared idiom makes these classes easier to read.

RouteBuilder.g casts its receiver to D1.i_2 and checks it with T3.i_2.e under the name "$this$navOptions". It then sets launchSingleTop to true and returns F3.n_2.a. The helper and the constant have unclear names, but they are used the way Intrinsics.checkNotNullParameter and Unit.INSTANCE are. MainContent, ListItemContent, PagerContentLambdaBody and QuestionContent are getting the same replacement, and where they call T3.i_2.a it becomes Intrinsics.areEqual. I want RouteBuilder to match them instead of keeping its own private form. I am not adding a local helper, because the kotlin runtime already provides both pieces.

I will add the two kotlin imports and swap the call and the return value. The parameter name string stays the same, so a null receiver still reports "$this$navOptions". The kind field and the launchSingleTop assignment do not change. A test should check that g sets launchSingleTop, returns Unit.INSTANCE, and throws on a null receiver. Other users of T3.i_2 and F3.n_2 still need a look.